In the Notizie news screen, the news text shows up at the wrong size. The list adapter and the news click handler read AppConfig.scaleX as the text size, but that value is still its 1.0 default when the screen opens. The news text should use the body text size scaled for the device's font factor.

Right now onCreate works out fontFactor from the screen metrics and builds textSizes from subtitleTextSize and bodyTextSize. TitledArrayAdapter and NewsItemClickListener, though, take AppConfig.scaleX as their text size. If nothing has set scaleX yet, it is 1.0f, so the news text renders at about one unit, which is far too small. I will note the reason next to the fix in a comment, since the connection is not obvious.

The least invasive fix is to set scaleX to bodyTextSize * fontFactor when it still equals 1.0f. The guard keeps any value another part of the app may already have set. The downside is that a real scale of exactly 1.0 looks the same as "unset". I'll accept that, and still check whether other code writes scaleX. Changing the adapter and listener to read textSizes would be cleaner, but I'd rather not touch those classes here. A test should check that on a fresh start scaleX equals bodyTextSize times fontFactor, and that a value set beforehand is left unchanged.